Two names in the HTTP requester describe the wrong thing. The helper run for every HTTPS request is named as if it trusted all certificates, though it is meant to rely on the system's default certificate validation. The stream used for "deflate" responses carries a gzip name. Readers and reviewers are misled. Both should be named for what they actually do, with no change in behaviour.

When the target URL is HTTPS, `HttpRequester` calls `trustAllHttpsCertificates(mttRequest)` and then installs a `BrowserCompatHostnameVerifier`. The comment at the call site says the system default certificate check is used. The method starts with `trustManagers` set to null, and its doc says a failure is only logged while the previous default socket factory stays in place. So the name contradicts both the comment and the body. On the response side, a Content-Encoding containing "deflate" wraps the stream in `GZipInputStream(is,0,false)`. That class is an `InflaterInputStream` built on `new Inflater(nowrap)`, and its own doc calls it a zlib or raw deflate inflater, not a gzip reader.

I considered two other fixes. Comments alone would leave the misleading names at every call site. Switching to the JDK's gzip stream would break deflate bodies. So I am renaming the method to `useSystemTrustStore` and the class to `DeflateInputStream`, keeping both bodies as they are. The method is `protected static`, so subclasses or other requesters may still call the old name, and those callers need a look. Every other user of the moved class needs its import updated. A test should check that a zlib-framed deflate body still decodes and that HTTPS requests still go through the renamed helper.